When records are created concurrently in TableBloc, especially with AUTO_INDEX, two callers can end up with the same index, or a record can be stored after another thread has already read maxIndex. Record creation must be atomic, so that every record gets a distinct slot.

Right now createRecord takes the lock only when index is AUTO_INDEX, and only for computing maxIndex + 1 and calling ensureCapacity. Instantiation and storeRecord run after the lock is released. So two threads can both read the same maxIndex and get the same index before either one stores its record, since maxIndex is probably only bumped inside storeRecord. Explicit-index calls take no lock at all, so they can also interleave with an auto-indexed store.

I'll move the synchronized block out so it wraps the whole method. The index choice, instantiateRecord, storeRecord and the return all happen under getLock(). Adding another lock around storeRecord alone would still leave the gap between choosing the index and storing the record. Whether storeRecord or instantiateRecord already lock internally still needs a look, but the lock is reentrant, so that is fine. A test should run many threads calling createRecord with AUTO_INDEX and check that all indices are unique and contiguous.